When the latest-topics list has more than three entries, the item that was third is lost. The last topic overwrites it, so [a,b,c,d,e] shows as [a,b,e,d]. The last topic should still appear at position three, and every other topic should stay visible in its original order.

In loadHttpLastTopics, the list from TopicAPI.loadLastTwenty is reordered when it has more than three items. The code takes the last topic, removes it from the tail, and then calls set(2, topic) on the LinkedList. set replaces the element at index 2, so the original third topic is discarded and the list shrinks by one. The existing comment even documents this loss. The intent is clearly to promote the last item to the third slot, not to drop anything. I can fix this by inserting with add(2, topic) instead. That shifts the rest right, so [a,b,c,d,e] becomes [a,b,e,c,d] and the size is preserved. The comment needs to be updated to match.

The size > 3 guard stays as it is, so lists of three or fewer items remain untouched. A null list is still passed straight on. The reordered list then goes to afterLoadHttpLastTopics and insetHtpTopics. Since it now keeps its full length, I should probably check that nothing downstream relied on the shorter list. A test should pin down two cases: a four-item list [a,b,c,d] becomes [a,b,d,c], and a five-item list keeps all of its elements, in the order [a,b,e,c,d].